The network task classes all set the fallback "couldn't reach the server" status by writing the literal 99 inline. That includes the four failure paths in ObterConsumidorCPFTask and the connection-missing branches in the login, registration, history and user-update tasks. The number appears in many places and nothing says what it means. Callers that check for it have no shared reference to compare against. The default status code should have a single named definition that every task uses. The value returned to callers should not change.

Today ObterConsumidorCPFTask has four places that fill the result with status 99 and the "Não foi possível conectar ao servidor" message. Three are the catch blocks: the first handler, whose type is not visible in this part, then IOException, then the generic Exception. The fourth is the branch where no request is attempted at all. Each path creates an ObterConsumidorCPFRes if resultado is still null, then sets 99. The same literal is repeated in EncerrarTask, LoginTask, CadastroTask, HistoricoReclamacaoTask and the other tasks. In EncerrarTask it already sits next to Constantes.MSG_CONNECTION_REFUSED, so Constantes is the natural home for it.

I want a named constant, Constantes.STATUS_CODE_DEFAULT, and I need to import Constantes here and in the other tasks that don't import it yet. I am not merging the three identical catch blocks or switching these message strings to MSG_CONNECTION_REFUSED in this file. That would be a separate refactor and could change behaviour. The goal here is only to name the number. The comment in AtualizaEmailUsuarioTask says 99 is reserved for a missing connection and that request failures use 400. So the constant must keep the value 99, and I won't fold the 400 paths into it.

Other places probably still compare against a bare 99, for example activities or delegates that check getStatusCode(). Those still need a look and should move to the constant too. A test should check two things. Each failure path in ObterConsumidorCPFTask, the exception paths and the no-connection branch, must return a non-null result. That result must have status equal to Constantes.STATUS_CODE_DEFAULT, which still equals 99, and it must carry the same message as before.